The reward screen crashes when the amount field holds something that isn't a valid integer, such as a number too large for an int. The text-change handler should not crash on bad input. Instead, the confirm button should stay disabled until the amount is a valid number.

Right now OnTextChanged, which is bound to both reward_num and remark, does three things with the trimmed amount text. If it is empty, mSure is disabled. Otherwise the text goes to Integer.parseInt and is compared against presenter.getIngotAmount(), and also checked to be greater than zero. Any text that parseInt rejects throws NumberFormatException straight out of the listener. That includes an overlong digit string and probably whatever the field's input type lets through. Since the handler fires on every keystroke, the screen goes down.

I'll wrap the existing checks in a try and catch NumberFormatException, and treat unparsable input like empty input by disabling mSure. I could instead parse to long or pre-validate with a regex. But disabling on failure keeps the current rules unchanged, and it covers every bad-input case at once. The remark-length toast that follows stays as it is. A test should enter an over-int-range amount and non-numeric text and confirm there is no crash and the button is disabled. It should also confirm that a valid amount within the ingot balance still enables the button.